The locator activities still build against the old support library: they use android.support v4/v7 imports and extend the deprecated ActionBarActivity. We want them on AndroidX with a current base activity, so the module keeps compiling alongside other AndroidX code and stays maintainable.

LocatorActivity currently extends ActionBarActivity and takes Fragment and NavUtils from android.support.v4.app. That base class is deprecated, and the support packages will not mix with AndroidX dependencies elsewhere in the project. It is probably this file's only reason to change. The fix is mechanical. I swap the imports to androidx.fragment.app.Fragment, androidx.core.app.NavUtils and androidx.appcompat.app.AppCompatActivity, and change the superclass to AppCompatActivity. That class is the direct replacement, so the behaviour around the action bar should not change, and neither should anything that uses getSupportFragmentManager or NavUtils.navigateUpFromSameTask.

I am not wrapping a compat layer or keeping both bases. A clean migration is simpler, and the sibling LocatorDetailsActivity and the fragment classes are moving the same way, so the fragment types stay consistent. I still need to check the Gradle dependencies and the gradle.properties AndroidX flags, and look at how the activity's themes interact with AppCompat. A build and a quick launch test should confirm that the fragment named by EXTRA_LOCATOR_FRAGMENT_CLASS is still created and receives its extras as arguments.